Screens have no shared way to ask again for a runtime permission the user refused. They need one call that explains why the permission is needed, can offer a route to the app's settings, and reports the user's choice back, so screens stop each handling refusals their own way.

Today this utility class holds REQUEST_CODE_CAMERA, canUseCamera and isActivityAlive, but nothing for the case where the user has already refused a permission. The explanation dialog, with its optional settings link and its PermissionCallback, lives in PermissionHelper in com.zomato.ui.android.dialog. I would rather not copy that dialog logic into each caller. Instead I give requestPermission a thin entry point that wraps the permission and activity in a PermissionRequest. It then hands that to PermissionHelper.requestPermission with the request code, the showSettings choice and the callback. I use the fully qualified helper name rather than adding an import. handlePermissionDenied is the same flow under a name that reads better where a refusal is being handled, so it just forwards.

Both methods accept fromFragment and do nothing with it yet. Whether fragment callers need different result routing still needs a look. So does how PermissionHelper copes with a finishing or null activity, since neither method here checks isActivityAlive. A test should pin down that both entry points pass the permission, request code, showSettings flag and callback through unchanged. It should also check that the callback receives the user's choice.